List adapters that use data-binding layouts have no short, shared way to inflate a row's layout and get its binding. Today the only helper inflates a plain View. Row binding should be as easy as plain inflation, with the row not yet attached to the list.

Right now the utility file has ViewGroup.inflate(layoutId), which calls LayoutInflater.from(context).inflate(layoutId, this, false) and returns a bare View. Adapters whose item layouts are data-binding layouts need the generated binding instead. So each of them probably spells out DataBindingUtil.inflate with the inflater, the parent and attachToParent false, or inflates a View and binds it afterwards. I want a generic companion, ViewGroup.bindingInflate<T : ViewDataBinding>(layoutId). It mirrors inflate and passes this as the parent with attachToParent false, so the layout params still come from the list.

I'm keeping it as an extension beside inflate rather than a base adapter class, so existing adapters can adopt it without being restructured. T is inferred at the call site, so the binding type has to match the layout. What happens when it doesn't still needs checking. The generated binder mapper and the binding Impl classes are being updated alongside, and DataBindingUtil.inflate goes through them. A test should inflate a known row layout and check two things: that a binding of the expected type comes back, and that its root has no parent yet.